When a "system" event arrives for the logged-in user, the service ignores it apart from a placeholder comment. The user never sees system notices such as maintenance announcements. The notice should pop up as a dialog that shows its title and text and can open its details link in the in-app browser, even when the app is in the background.

In `PadImManagerService`, the event dispatch switch handles the "system" case with only a comment noting the hand-off point: the dialog, fed through an extra named "systeminfo". So polled system messages are dropped. The dialog activity itself reads that extra, waits on a progress dialog while logged out, and finishes if login fails. My job is to start it from the service. I build an intent for `SystemMessageDialog`, wrap the event's "title", "content" and "url" in a `SystemInfo` under the "systeminfo" key, and start it. Because this starts from a service and not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. I use `optString` so that a missing field becomes an empty string and does not throw. That matters most for "url", which can be empty.

A test should log in, send a system message through the server, and catch the started intent. It should then build the activity from that intent and check the dialog's title and content. Clicking the positive button should open `TTBrowserActivity` with the URL and finish the activity.